The search screen's dependency holder still supplies the old `events.EventSender` type. The base message-list presenter and the view models now take `app.analytics.AnalyticsTracker`. The search screen needs to be given the analytics tracker so its wiring matches the presenter it builds and keeps compiling.

Today `SearchDependencies` declares `eventSenderProvider` as a `Provider<EventSender>`, imported from `events.EventSender`. `SearchScreenFactory` calls `get()` on it and passes the result as the last constructor argument of `SearchFolderViewModel`. The base presenter's `analytics` slot is moving to `AnalyticsTracker`, and so are the parameters of `SearchFolderViewModel`, `ThreadMessagesViewModel` and `MessagesThreadDependencies`. That leaves this holder as a mismatched link in the chain.

I am changing only the type argument and the import. I keep the field name `eventSenderProvider` so the factory and any other readers need no renaming. The class comment warns that provider parameters are raw, so a swapped or mistyped provider can still compile. That is why I check that whatever constructs `SearchDependencies` now actually binds an `AnalyticsTracker`. A small test should pin down that the factory builds a `SearchFolderViewModel` whose `eventSender` is the instance the provider returns.